The view binding classes, starting with the one for paq_similar_content_fragment, implement an interface named a_2 and look up their child views through b_2.a. Both come from packages with unclear names: t6 in the qna module and g6 in the camera and uicomponents modules. Because of this the bindings are tied to those packages, are hard to read, and do not match the standard AndroidX view binding contract that the rest of the code and its tooling expect. The bindings should use the standard AndroidX view binding types and lookup, with no change in behavior.

Right now PaqSimilarContentFragmentBinding implements t6.a_2. Inside the missingId block it finds post_content_container, post_my_question, questions_amount_decrease_note and rv_similar_content by calling b_2.a(id, rootView). Each result is cast and checked for null, and a null breaks out so the failing id can be reported. The generated bindings in the camera and uicomponents modules follow the same pattern, but against g6.a_2 and g6.b_2. Neither name says what it is, and the package differs between modules, so there is no single contract to rely on.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library contract these classes evidently copy, and it gives one type across all modules. Writing a local wrapper with a better name would keep the split in place. Note the argument order: findChildViewById takes (rootView, id), while b_2.a took (id, rootView). Every call site has to be flipped, not just renamed. The casts, the null checks and the break-to-missingId flow all stay the same, so a missing view still reports the same id. I still need to confirm that the viewbinding artifact is a dependency of each module. I also need to check whether anything else references a_2 or b_2, and whether those classes can then be deleted.

A test should bind each layout and check that every field is filled in. It should also remove one required child, for example rv_similar_content, and check that the error names that id. That pins down that both the argument order and the lookup order are correct.